In the AP-mode network callbacks for fetching device info and scanning Wi-Fi, each success branch copies the response body into a throwaway local named `abc` before parsing it. This is clutter with an unclear name. The parsing should read directly from the response, with unchanged behaviour.

In `ApNetworkManager`, two `onSucceed` handlers check for `responseCode() == 200`. Each then stores `response.get()` in a local `String abc` and passes it to `new Gson().fromJson`, once for `ApAcceptDeviceInfo` and once for `ApScanWifiInfo`. The local is used only once and its name says nothing, so I pass `response.get()` straight to `fromJson`. Everything after it stays the same: the delegate calls `receiveDeviceInfo(0, ...)` and `scanWifiInfoNotice(0, ...)`, and the `LogWD` messages. A descriptive variable name would also work, but a single-use temporary adds nothing here.

This is a readability cleanup, not a fix. The edge cases behave as before. A null or malformed body still reaches Gson the same way. The scan log still reads `apScanWifiInfo.list.size()` without a null check, which I leave alone for now. Alongside this, the explicit `(int)` casts on the status byte in `BlueManager` are dropped. That is also harmless, because the byte widens to int either way. No new tests are needed. Existing checks that the parsed beans reach the delegates should still pass.